In the order-acceptance list, two things go wrong. First, when a NotifyDialogEvent arrives, the list reloads the current page and appends it to what is already displayed, so users see duplicated entries. Second, the per-item lookup by deal number can write its result (varieties and the tarb flag) onto the wrong row, or fail, if the list changes before the reply comes back. The list should instead reload cleanly from the first page after the event, and each lookup result should always land on the item it was requested for.

Right now, for each item in dataList the fragment sends getByDealNo with that item's business number and captures the loop index i as finalI. When the callback fires, it looks up dataList.get(finalI) and sets varieties and tarb on whatever is at that position. Because the request is asynchronous, dataList can be cleared, reloaded or extended in the meantime. The item at finalI may then be a different order, or the index may no longer exist. On top of that, onEventMainThread(NotifyDialogEvent) calls queryData(request, false), which, as its comment says, reloads the current page without clearing. Items already shown are added a second time. It also sends more lookups whose captured indices point into a list that is still growing.

For the lookup, I capture the JieDanInfo object itself rather than its index and write to that reference in the callback. Then the result always reaches the order it was requested for. If the list has been replaced, the write goes to an object that is no longer displayed, which does no harm, instead of corrupting another row or throwing. I keep adapter.setDataSource(dataList) after the write so the view still refreshes. For the event, refresh() is the fragment's existing way to reload from page 1 and replace the contents. That fits better than adjusting the arguments to queryData here.

Tests should check three things. A NotifyDialogEvent must leave the list without duplicates, starting again from page 1. A lookup reply that arrives after the list is replaced must not change any row that is now shown. The matKind branch must still set tarb to true when the mat code is known and to false when it is not.